The list callbacks, the single-item callbacks and the list observer route their log-message concatenation and null checks through the project's own ParamChecks helper. That helper only repeats what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers instead, so there is one well-known implementation rather than a private copy to maintain. Behaviour must not change: the same log tags, the same messages, and the same failures on null values.

Each callback currently builds its log text with ParamChecks.stringPlus, for example "json>>" plus the body or "0000===" plus the caught exception. It guards the Gson result with ParamChecks.checkNotNullExpressionValue before casting it to an ArrayList or to the single JiTang or XingZuoPeiDui object. JiTangListObserver also calls checkNotNullParameter, and it calls throwUninitializedPropertyAccessException when binding is null. All of these names and argument shapes match kotlin.jvm.internal.Intrinsics. Switching the import and the call sites is therefore enough, and no local wrapper or rewrite of the logic is needed.

The edge cases are about matching behaviour. Intrinsics.stringPlus turns a null right-hand value into the text "null", so a null cause or body still logs. I need to confirm that ParamChecks did the same. Intrinsics.checkNotNullExpressionValue throws a NullPointerException, which probably matches ParamChecks. In the callbacks, that exception falls into the catch (Exception e) block and is logged under the "0000===" prefix, so a null parse result never reaches postValue. In JiTangListObserver there is no catch, so a null list fails under the name "t" before anything is logged.

Every other caller of ParamChecks still needs a look and should move over the same way. Only after that can the helper itself go, and the Kotlin stdlib must be on the classpath. A test should check that a result whose "list" is JSON null is logged under "0000===" and posts nothing. It should also check that the log messages keep the same prefixes.